The device-wide quirk table is reached through a holder that sits outside the camera2 quirk package, even though every quirk type lives in that package. The table should be reachable from the quirk package itself, so that quirk lookups and their tests all point at the same place.

Right now ZslControlHelper reads the device-wide table through DeviceQuirkLookup.QUIRKS in the quirks package. It casts the result to ImageCapturePixelHDRPlusQuirk and returns early, leaving the builder untouched, when the quirk is null. CaptureQuirkFlags does the same kind of lookup for CrashWhenTakingPhotoWithAutoFlashAEModeQuirk, and TaggedDelegate does it for SmallDisplaySizeQuirk. The quirk classes themselves already live in androidx.camera.camera2.internal.compat.quirk, so the holder sitting elsewhere is the odd one out. I will point every caller at DeviceQuirks.QUIRKS in that package and leave the lookup logic as it is. The null early-return and the cast stay unchanged.

The field is still a public, assignable static. CameraWorkaroundsTest swaps it per test and resets it to an empty QuirkRegistry in @After, and that pattern has to keep working under the new name. The test should pin that setZslEnabled leaves the builder empty when no quirk is present and sets ZSL to TRUE once ImageCapturePixelHDRPlusQuirk is registered. Any remaining references to DeviceQuirkLookup elsewhere probably still need a search.